When no sport has been saved yet, the app falls back to Soccer. That hides the pitching button, and favorites go into a Soccer prefs file. The app should treat an unset sport as Baseball everywhere, so the pitching view shows up and saved events are stored and recognised in the Baseball prefs.

Right now BottomButtonControl reads "mySport" from the app prefs with "Soccer" as the fallback. It shows btnShowPitching only when the value equals "Baseball", ignoring case. So a fresh install with no stored sport never gets the pitching button. EventOptionsAdapter uses the same "Soccer" fallback to choose which per-sport prefs file holds favorites. I change the default string in both places, not just here. If they disagreed, the button would act as if the sport were Baseball while favorites were read from a Soccer file. Any other reader of "mySport" with its own fallback probably needs the same look.

Edge case: a user who explicitly stored "Soccer" is unaffected. Only the no-value path moves to Baseball, and Baseball in any letter case still shows the button. Anyone who saved favorites under the old default will no longer see them, because the fallback file name changes. I also update the comments to match. The test should clear "mySport", add an event to Saved Events, and check that the row then offers "Remove from Saved". That confirms the add and the lookup both land in the same Baseball prefs file.